The local that holds the parsed temperature in ConnectionService is named as if it were always in Celsius, but the value is passed through as read alongside a flag. The misleading name should go, with no change in behaviour, so later readers don't assume a unit.

The code reads a float from the characteristic at offset 1. It replaces exactly 8388607.0f with 9999.0f and passes every other value through. It then joins the value with the flag and "1" using spaces, and splits the result again. The local is called tempInCelsius, but nothing converts anything. The value is whatever the device sent. The flag travels next to it, and that flag probably tells which unit is meant. The comment only shows that flag 0 leads to a "°C" reading. So the name states a unit the code never checks.

The fix is to rename the local to temperature everywhere it is used: the sentinel swap and the tempData concatenation. The values are unchanged, so the string split into values stays the same. A test should pin this down. The 8388607 sentinel should still become 9999.0, other floats should pass through untouched, and 36.5 with flag 0 should still give "36.5 0 1" and the reading "36.5°C".